The table helpers' bulk-insert loops use one-letter local names such as `p`, `b`, `c` and `j`. These hide what each value holds and make the code harder to review. Give these locals descriptive names without changing behaviour or emitted progress values.

In the TargetTableHelper bulk insert, each element is cast to `Target` and held in `p`. `getId(p)` is checked, and when it returns above -1 the stored id is copied into `p.id` so `insertOrReplace` overwrites that row. Then `addRecord(p)` runs and progress `(i + 1)` is emitted. The name `p` tells a reader nothing, so I am renaming it to `target`. I am doing the same in the sibling helpers: `b` becomes `channelCount` in `questionChannelExists`, `c` becomes `subChannel`, and `j` becomes `processedCount`. A deeper cleanup of these loops would mix a behaviour change into what should be a pure rename.

Nothing else moves. The cast, the `> -1` guard, the transaction calls and the progress arithmetic stay as they are. The rename is local, so no callers change. Existing tests should still pass. If any test is added, it should pin down that a matching stored id leads to an overwrite rather than a duplicate row, and that progress ends at the list size.